When the home screen's scanner returns a result, any text that merely contains ".js" or ".bundle.wx" opens the script page. A scan of plain text like "readme.js" launches the page with a meaningless address. The page should open only when the scanned text is a web address (http or https), and non-URL scans should be ignored. A test should cover both cases.

Today, `HomeCenterFragment.onActivityResult` reads `SCAN_RESULT` from the intent and checks only that it is non-null and contains ".js" or ".bundle.wx" before calling `WXPageActivity.intentActivity`. Nothing confirms that the string is a network URL. So a bare file name, or any text that happens to contain ".js", starts the page with something it probably cannot load. I plan to replace the null check with `URLUtil.isNetworkUrl(result)` and keep the extension check. A null string should still be rejected, since `isNetworkUrl` returns false for null. The alternative is a hand-written "startsWith http" check, but the platform helper already covers both schemes and the null case.

In the sliding-activity test, I'll get the `HomeCenterFragment` from `main_fram`, clear any started activities, and call `onActivityResult` twice. First with "readme.js", asserting no activity starts. Then with an https address ending in index.js, asserting the next started activity carries that string as its "url" extra. The request code is arbitrary. The test relies on it not matching the branch that forwards to a child fragment, which still needs a look. This pins down both the rejection and the pass-through of the exact scanned value.